Toasts and other resource lookups across the app use raw integer IDs, such as the deletion-success toast in ClassifyDeleteCallback. These numbers break silently whenever the resource table is regenerated and can't be understood on reading. Every lookup should go through named resource references.

Today ClassifyDeleteCallback removes the book from the stored list and writes it back to SPUtils under the classify name. It then calls ToastUtils.showShort with the bare literal 2131689604 and calls activity.initData(). That number only matches the intended string while the generated ID assignment stays frozen. Adding or removing any resource can shift it, so the toast would show the wrong text or throw a not-found error. HomeDeleteListener has the same literal and is clearly the same "delete success" message, so both should use R.string.delete_success.

I reference the generated R class directly rather than caching IDs in local constants, because constants would carry the same drift problem. This file needs an import of flc.ast.R, as other callers do. The behaviour is otherwise unchanged. A test should check that a successful delete shows the delete_success string and still refreshes the activity. I still need to confirm that the string exists in the resources.